The elastic header screen template no longer fits the libraries around it. The toolbar component's API has changed, the chat surface container has renamed its colour parameter, and we want the header to stop depending on the shared touch-gesture wrapper modules, which it only reaches through casts. The template should build against the current toolbar and error-reporting APIs. It should keep its behaviour: the toolbar appears once the user scrolls past the threshold view, title and description reach the toolbar, and the elastic drag still works, with long press disabled and the distance reset on each release.

Today the template builds a `TouchGestureHandler` around an `ElasticHeaderScrollBehavior` and then digs back into it twice. At construction it casts `detector` to `GestureDetectorHolder` and its `gestureDetector` to `GestureDetector` to turn off long press. In the touch path it casts `listener` back to `ElasticHeaderScrollBehavior` to zero `accumulatedDistance` on `ACTION_UP`, and repeats the detector casts to forward the event. The wrapper adds nothing here except unchecked casts. Since we are dropping that dependency, I hold the behaviour in a `scrollBehavior` field and pass it straight to a plain `GestureDetector`, with long press disabled in the same `also` block. The comments about long press freezing a slow drag and about resetting before the detector sees the release still hold. The order stays the same: reset first, then `onTouchEvent`.

The toolbar no longer offers `show()`/`hide()` or `setTitle`/`setDescription` the way this file calls them. In the scroll listener I replace the pair with `animateShown(true)` when `scrollY` is greater than `viewToShowToolbarAfterScrolling.top` and `animateShown(false)` otherwise. The comparison stays strict, so at exactly the threshold the toolbar is hidden. In the title and description setters I assign the `title` and `description` properties directly. The toolbar may now animate where it used to toggle. I still need to check whether `animateShown` with an unchanged value does no work, because the listener calls it on every scroll change.

Inside the `isTitleAndDescriptionVisibleOnlyInToolbar` branch, the visibility check on `titleView.text` uses `isNotBlank()`. I change it to `!isNullOrBlank()` so it still compiles if that text is typed as nullable, and it gives the same result when the text is present. The error reported when neither a tagged header view nor an `elasticHeaderBackground` is found passes a trailing `2` after its message. The updated reporting call probably no longer takes that argument, so I drop it and keep the message text as it is. I should still check that the level or priority the `2` meant is not lost in a way that matters.

Beyond this file, the imports for `GestureDetectorHolder` and `TouchGestureHandler` go away, and the module's build dependency on the gesture library can probably be removed after I check for other users. The preview that wraps content in `ChatSurface.Container` has to pass `color` instead of `backgroundColor`. Any other callers of the old toolbar methods need the same migration.

Tests should pin down the behaviour. The toolbar is asked to show when scrolled past the threshold view's top and to hide at or above it. Setting a title or description reaches both the inline views and the toolbar, and the inline views stay hidden in toolbar-only mode. On the touch side, a slow drag held past the long-press timeout keeps producing scroll callbacks, and `accumulatedDistance` is zero after an `ACTION_UP`, so the next drag starts fresh.